Finishing a sleep mask routine, or any of the similar routine screens, can save the same routine to the server more than once. That happens whenever the device list emits again while the screen is open. Each finished routine should produce exactly one save request, so users don't end up with duplicate saved routines.

In SleepMaskRoutineCompletedFragment, the save path checks DeviceRepo.lastKnowDefaultDevice?.details. It then subscribes to viewModel.getAllDevices() with a plain observe on viewLifecycleOwner and calls saveRoutineToServer inside that observer. The existing comment already admits the problem: every emission of allDevices sends a new save request, not just the first. If the device list refreshes, or LiveData redelivers while the view lives, we post duplicate saved routines and stack nested observers on the save result. The same pattern exists in the goggles, TheraWave, Theraface, TF pre-routine and sleep mask player screens, so I'll fix them together.

Reading the device list once through a getter would break the wait for the list to load. Keeping a saved flag per fragment would work, but it is repetitive across seven call sites. I'd rather use a shared observeOnce helper from com.miravo.utils that removes itself after the first delivery. I need to check that it exists, that it removes the observer correctly, and that it does not fire on a null or stale value. The now-misleading comment should be updated. A test should confirm that two emissions of allDevices produce one saveRoutineToServer call.